The book-list fragments (the home tabs, the class tabs and the search tab) share two misspelled private helper names. One is "initGsonquest", which loads the book list. The other is "setClik", which binds a row's click listener. The typos make the code harder to read and to search for, and each fragment repeats them. I want the names spelled correctly and the same in every fragment. Behaviour must stay exactly as it is.

In this fragment, initGsonquest builds the request to the paybook.php endpoint. It is called twice: once on first load from onCreateView, and again from the refresh button's click listener after showProgressDialog. The adapter's getView calls setClik on every bind, and setClik captures the OnlineBook at that position so a recycled row opens its current book. Both names are only typos. Each helper is private, so renaming it cannot break callers outside its own class. I will rename them to initGsonRequest and setClick. I only fix the spelling rather than choose new descriptive names, so they stay recognisable and can be grepped against the existing comments. A broader refactor, such as pulling these near-identical fragments into a shared base class, is tempting given how similar they are, but it goes beyond a spelling fix.

Within this file, the declaration and every call site must change together. That covers the first-load call, the refresh-button call and the call in getView; a missed one would simply fail to compile. The same misspellings appear in the sibling fragments: SearchFragmentA, ClassFragmentB, ClassFragmentC, HomeGoodFragment and HomeFreeFragment. Probably other files have them too, so I will rename them all consistently and grep afterwards for any leftover "Gsonquest" or "Clik". Nothing about request URLs, dialog handling or listener binding changes. A build is the main check, plus a quick run to confirm that loading, refresh and row clicks still behave as before.